The storage selection screen's adapter no longer builds, because the project's resource and base-class APIs have moved on. The layout reference and the choice-mode animation hook need to follow the current names, so the screen compiles and behaves as it did before.

The adapter inflates its row through `Layouts.filebrowser_more_storage_select_item`, and in `onChoiceModeChanged` it calls `markAnimationStarted(selectionMode)`. The fragment alongside it is moving from the `LayoutIds` and `MenuIds` holders to the generated `R` class. It also switches to the property form of `layoutId2` and `baseActivity`, and to `setData` on the adapter. So the adapter should follow suit: import `res.R` and inflate `R.layout.filebrowser_more_storage_select_item`. I keep the same layout name and the same `parent, false` arguments, so inflation behaves as before. The choice-mode hook becomes `notifyChoiceModeChangeAnim(selectionMode)`, which is probably the current name on `SelectionRecycleAdapter`. That still needs a check.

`StorageItem` now lives in the `storage` package with `path`, `title` and `iconRes`. I still need to check whether `bindItemView` reads a field such as `name`, and whether the adapter's imports cover the new package. I should also confirm that `setData` exists, since the fragment now calls it. A test should show that rows inflate and bind titles, and that entering and leaving selection mode still triggers the animation.